Logging in the ad position handler still goes through the old AdLogger facade. Related classes are moving to Logger2, and their threading calls to ThreadUtils2. This handler should log through the same facade so output stays consistent and AdLogger can eventually be retired.

Right now appendLoader logs an unloaded loader with AdLogger.infoMessage. addLoader logs its entry with AdLogger.info, passing the bidded flag as an extra argument. Around it, SessionTracker, AdLoadManager and AlipayPayment are switching their calls to Logger2. Those are infoMessage, warn and debugSplit, plus ThreadUtils2 for threading. If this class stays on AdLogger, the project ends up with two logging paths, and AdLogger cannot be removed. The fix is a one-for-one swap of the receiver. The method name, the logKey, the logTag concatenation and the bidded argument all stay as they are.

This depends on Logger2 having info with the same three-argument shape AdLogger.info has. That still needs a look, since the other classes only use infoMessage, warn and debugSplit. It also needs an import change I have to confirm. The loader chaining and the timing checks are left alone. A test should confirm that both methods still emit through Logger2 with the same key and arguments.